Two branches of the SwitchLambda dispatcher still use types that other code has moved away from. The insets listener's bounds field is no longer a BoundsList, and the selection-handle value sent to the touch sink is no longer a HandleInfo. Both branches need to line up again so the module builds.

In the branch that applies inset bounds, the code reads `view.getInsetsListener().L` into a local typed as `BoundsList`. It then walks `keys.content` up to `keys._size` and gives each bounds edge the matching edge of the state's current Rect. The field's declared type has probably become a general `MutableObjectList`, so the `BoundsList` local no longer type-checks. I'll retype the local rather than cast, because a cast would only fail at runtime if the list isn't a `BoundsList`. I still need to check how the loop body uses `boundsList` and confirm it only calls methods that `MutableObjectList` has.

In case 17, the code builds a `HandleInfo` from `CursorType.Cursor`, `source.now()`, `PointerLocation.Middle` and `true`, and sends it under `SelectionHandles.selectionHandleInfo`. The value type for that key appears to be `SelectionHandleState` now, with the same four arguments in the same order. I'll build that type instead and keep every argument unchanged. A test should check that case 17 sends a `SelectionHandleState` carrying the cursor type, the current time, the middle location and the true flag. It should also check that the bounds branch still writes every edge for each key.